The small connection-callback class that dispatches on `kind` calls DAO helpers under names the DAOs no longer expose consistently. It also still carries branches for the growth-record comment updates and the comment-unread block operations, which are no longer wanted here. The search-history update must receive its two leading values in the order that method expects. The goal is a dispatcher that covers only the tags-user existence lookup, the tags-user delete and the search-history update, each reaching the intended DAO method with correctly ordered arguments.

Right now `invoke` casts its argument to `SQLiteConnection` and switches on `kind`. Kind 0 calls `GrowthRecordEventTagsUserDao_Impl.loadExistTagsUser` and kind 1 calls `deleteTagsUser`. Kinds 2 and 3 go to `GrowthRecordMasterDao_Impl` for the papa and mama comment updates. Kinds 4 and 5 go to `RoomCommentUnreadDao_Impl` for `updateBlock` and `deleteBlock`. Everything else goes to `RoomPostSearchHistoryDao_Impl.updateRow`. Every branch passes `first`, `second`, then `text`, and the comment above the switch says so.

The same cleanup runs through the sibling dispatchers. They are switching to `run…` helper names, such as `runGetExistContents` and `runDeleteByBirths`, and dropping the comment-unread and growth-record-master routes. So kind 0 should call `runGetExistContents` and kind 1 should call `runDelete`. Cases 2 through 5 go away. The default branch should call `RoomPostSearchHistoryDao_Impl.updateBlock` with `second` before `first`, which is probably the order that method declares. I'm keeping the default arm rather than adding an explicit case 6, because the default already covers 6 and any unknown value.

One edge case follows from that. With cases 2–5 gone, those kinds silently fall into the default and run the search-history update. I still need to check every constructor call site of this class and make sure nothing passes 2–5 any more.

The header comment has to change. The "every branch passes first, second, then text" claim stops being true once the default swaps the first two arguments. Its kinds 0–5 wording should become kinds 0 and 1.

A test should check three things. Kind 0 and kind 1 reach the tags-user lookup and delete with `first`, `second` and `text` in that order. Kind 6 reaches the search-history update with `second` and `first` swapped.